The payment-methods request class and its sibling request classes build their result stream on the in-house app.state.StateHolder. We want them on RxJava's standard subject instead, so these classes rely only on the reactive library they already use and the helper stops being a dependency for them.

PaymentMethodsRemote creates a StateHolder of ApiResult<PaymentMethodModel> per call and pushes both outcomes into it, so callers get failures as data, not as an error signal. Only the first value of the cache observable is used. I'll swap the holder for a BehaviorSubject created the same way. A behavior subject replays its latest value to a late subscriber, so a result that arrives before the caller subscribes should probably still reach the returned single. I still need to check how the single is derived and whether StateHolder did the same. Any emit calls need to become onNext, as in CheckoutRequesterImpl and ConfigRequesterImpl, and I'll look for other StateHolder-only calls in this class.

The same swap goes into StartPaymentRemote, IinLookupService, InstallmentsService, ThreeDSecureSetupService, EventsUploader and the checkout and config requesters. Some of those also pick up changed import paths for mappers and repositories. A test should pin down that success and failure each arrive as exactly one ApiResult value and the single never errors. It should also check that a later cache update does not rerun the lookup.